Call sites across the tree use map helpers that do not exist on MapUtils yet, so those files cannot compile. They need to look up a required value by key (sometimes with the key first), size a map from an expected count, and keep only the entries whose keys are in a given set. Kotlin's own semantics should apply.

Right now MapUtils only wraps MapsKt.mapOf over an array of pairs. Callers elsewhere use getValue, mapCapacity and a key-filtering helper, and one call shape passes the key before the map. I want each one to be a thin pass-through to kotlin.collections.MapsKt, matching how the sibling helper classes forward to CollectionsKt and StringsKt. That way the behaviour stays Kotlin's: getValue throws on a missing key rather than returning null, and mapCapacity gives whatever sizing Kotlin computes.

For the filter I pass keys::contains to MapsKt.filterKeys. That keeps the entries whose keys are in the set, and it returns a new map rather than changing the input. The name indexByKey is unclear, so I document it as filterKeys { it in keys }. The key-first getValue overload takes a String key, so it does not clash with the (Map, Object) overload. A test should check that a missing key throws, that the argument order does not matter, and that the filter keeps exactly the matching entries.